The email settings screen does not build or work as it stands. It relies on a scheduler provider and a profile id that it never obtains. It refers to switch names and a scheduling helper that probably no longer match the layout binding and the geofence utilities. The toolbar's username is never filled in. The daily and weekly switches also do not start from the profile's saved email preferences. I want the screen to open for the profile passed in the intent, show that profile's name, and show both switches in their saved state. Toggling a switch should still send the new value.

Right now the activity declares `username` as lateinit but never assigns it. It uses `profileId` and `schedulerProvider` in `onCreate`, in both listener setters and in the two device-limit observers, but neither is a field here. The binding comes from `SwitchRowsBinding.inflate`, and the code reaches for `emailDailySwitch` and `emailWeeklySwitch`. A generic switch-rows layout probably exposes `firstSwitch` and `secondSwitch` instead, so I need to check the generated binding. The imported `schedule` extension from the geofence package also looks stale; the helper there now seems to be `applySchedulers`, which I still need to confirm. Taken together, the file cannot compile, and even if it did, the toolbar subtitle would hit an uninitialised `username`.

The fix starts with the missing dependencies. I inject `SchedulerProvider` through Hilt like `AnalyticsTracker`, so tests can swap in trampoline schedulers. I read `profileId` lazily from the intent extra "EXTRA_PROFILE_ID", falling back to `ProfileConstants.UNKNOWN_PROFILE_ID`. That keeps a missing extra from crashing and gives a value the view model can probably recognise as "no profile". I still need to check that `getProfile` handles the unknown id by erroring rather than fetching something arbitrary. I rename every switch reference to the binding's real names and every `schedule` call to `applySchedulers`. I move binding creation behind a small inflater object passed to `lazy`, which keeps the property declaration short and lets the inflation be reused.

The toolbar subtitle is the profile's name, so the content view cannot be set before the profile arrives. I considered calling `setContentView` in `onCreate` and patching the subtitle later. That would mean a toolbar rendered without a name and a second toolbar update. Instead, the success branch of `getProfile` assigns `username = profile.name`, then calls `setContentView(binding.root)`, and only then touches the switches. The cost is that a failed load leaves the screen without content. That already matches the existing comment that a failure leaves the switches without handlers, but I should check the error branch still shows something sensible.

Ordering inside the success callback matters. I set `firstSwitch.isChecked` and `secondSwitch.isChecked` from `profile.data.emailConfiguration.dailyEnabled` and `weeklyEnabled` before `setDailyEmailsAllowed` and `setWeeklyEmailsAllowed` attach their listeners. The listeners fire a request on every checked change. Setting the state after attaching them would send the saved values straight back to the server and flash the progress dialog on open. If `getProfile` can emit more than once, the content view would be set again. It probably returns a single value, but that is worth confirming.

The enablement observers in the device-limit code only change from `emailDailySwitch` and `emailWeeklySwitch` to `firstSwitch` and `secondSwitch`, plus the scheduler helper. Their combine logic with `hasSomethingDevicesLimitChanged` and `hasDevicesLimitChanged` stays as it is. If they run before the profile loads, they only toggle `isEnabled` on a binding that is inflated but not yet attached, which is harmless because the lazy binding is the same instance later passed to `setContentView`.

A test should start the activity with a profile id extra and a fake view model whose profile has daily on and weekly off. It should assert that the switches reflect that state, that no set request was sent during load, and that the subtitle shows the name. A second case toggles each switch and checks that the view model receives the profile id and the new value. A third case omits the extra and checks that `getProfile` is asked for the unknown id and that the activity does not crash.